The codebase calls one operation by several names. Screens are closed through closeScreen, closeDialog or removeOverlay, and opened through openScreen or showScreen. The same fonts go by heading, body, note, smallFont or messageFont, depending on the file. Network handlers and button callbacks are just as inconsistent. This attribute-up panel still uses the old names, so it no longer matches the rest of the code. It should use the shared names for screen handling, fonts, label colour, interpolation and the button callback. Its behaviour must not change: the queue handling, the slide-in, the text layout and the colours all stay as they are.

The panel shows queued level-up results. When the queue runs out, it closes itself with GameMain.closeScreen, clears TaskRunner.current, and unlocks features. Until the view is ready, each frame moves the window's x toward originX by a step of 1 through Interpolator.approach. It sets ready only when getPosX() equals originX exactly. The header uses Fonts.heading and a TextLabel coloured with setColor(16777215). Each attribute row draws its label and its old and new values in Fonts.body. The delta note uses Fonts.note: white "上升" for a gain, red (16711680) "下降" for a loss, nothing for zero. The two buttons override onClick. One plays a sound and moves to the next result. The other opens a RunePanel(2) through GameMain.openScreen.

The other screens are moving to one vocabulary. Removal goes through GameMain.removeScreen, pushing a new screen goes through pushScreen, and fonts go by size-based names: fontSize20, fontSize24, font31. This panel must follow. Otherwise it calls names that are being retired, and a reader has to remember that "body" here is the same face as fontSize20 elsewhere. I am only renaming, so every call site keeps its arguments and position.

The font mapping needs care. I map heading to fontSize24, body to fontSize20 and note to font31. RepairPanel also moves its small status labels to font31, so font31 is probably the small face that note meant. I should still confirm the fonts are the same objects, not merely similar ones. The rows centre text with getHeight() >> 1, so a different height would shift every line. The name font31 is unclear and does not read as a size, but it is the shared name, so I use it as it is.

Two renames could change behaviour quietly. Interpolator.approachShift has to behave like approach for a step of 1 and must land exactly on originX. If it is shift-based and can stop short or overshoot, the equality test never passes, ready stays false, and the panel never settles. I need to read its body before trusting the rename. The second risk is the button callback. The base class probably now calls onClaim rather than onClick. Both overrides keep @Override, so a missed rename fails at compile time rather than leaving a button that never fires. I must rename both, the "next result" button and the rune button. TextLabel.setBaseColor should likewise be the same plain colour setter as setColor, and I should check that it is not a separate tint layer.

I keep everything around the calls untouched. That covers the comment that features unlock for fromLevel rather than the level reached, the clearing of TaskRunner.current right after the screen is removed, the strip background built with adjustColor, and the restoring of GameCanvas.defaultFont after drawing. Other callers of the old GameMain and Fonts names still need a search, since leftovers would either fail to compile or, if the old names stay around as aliases, keep the split naming alive.

A test should check that the panel slides from its start position to originX and then becomes ready. It should check that draining the queue removes the panel, sets TaskRunner.current to null and unlocks features. A positive delta should draw white text and a negative one red text, with row text vertically centred on the row's y. Tapping each button should play sound 3 and either advance the queue or push a RunePanel(2) on top.